The spend history screen has no view or presenter contract. Only the interactor side exists today, so there is nothing to show this month's spending or to search it. It needs a screen that lists this month's spending grouped by day, supports searching by number, and shows messages when a request fails.

Today SpendContract declares only the Interactor, with callGetHistoryAPI taking a start and end date, plus its InteractorOutput. Nothing defines what a screen shows or how it drives the interactor, so no activity or presenter can be written against it. I'm adding a View that extends BaseViewImpl, with setList(List<Transaction>) and showMessage(code, message). I'm also adding a Presenter that extends BasePresenterImpl<View>, with onViewCreated, onSearch(id) and onDestroy. This follows the same pattern I'm using for DataHistoryContract, so the base activity wiring works unchanged.

setList takes a flat list of Transaction rather than HistoryTransaction. The presenter flattens each day into a "header" row followed by that day's entries, which lets a single adapter render both. A test should pin down a few things. onViewCreated requests from the first day of the month to today. A blank or whitespace-only search falls back to onViewCreated. A day with null data still produces its header.